The network-line repair presenter no longer fits the interfaces around it. The game session, its media API, the line view, the feed report and the line-switch callback type have all moved to new names. The presenter still calls the old ones, so it cannot build and the repair screen cannot detect, list or switch lines. It needs to work against the current interfaces. Line detection, the loading window, current-line marking, reporting and switching should keep working, with the empty and error cases shown through what the view now offers.

Today checkNetLines gets the active session through gameSession.currentSession(). If there is no session, or the node info has no addresses, it calls showNoNetLines on the view and returns. Otherwise it calls setLoading(true) on the session, pings each address on the IO dispatcher, and marks the lowest-RTT line as recommended. It reads the current line from lineIndex, reports the results through reportLines and asks for ping info. On the main thread it shows the lines, flagged when minRTT exceeds max_ping_delay, or showNoNetLines when there are none. After 3500 ms it calls setLoading(false). The per-line measurement sets selected by comparing against currentSession()'s lineIndex. switchNetLine passes an OnSwitchLineListener into switchLine. The download notices call refreshLines, and on success the presenter first resets the download progress to 0.

The problem is naming, not logic. The surrounding code now exposes the session's media API as gameSession.mediaApi. Detection is driven by detectSpeed(Boolean), the current line comes from getLine(), and the callback type is GameSession.MediaApiCallback. The related presenters in the same change move the same way, for example mediaApi?.getVideoDecoderType() and setQuality. The feed report now offers addNetLineRecord and addPhoneIp. The view interface offers showSwitchFailed and startDetect, and it probably no longer has showNoNetLines or refreshLines. I should confirm that in NetLineView. Every old call site in this presenter has to move.

I map each old call to its current one one-to-one and keep the control flow as it is. The null check on mediaApi still guards both checkNetLines and switchNetLine. The selected flag is still false when there is no media API. The loading state still lasts until 3.5 s after the results are shown. I could add a separate "no lines" state to the view, but the view already has showSwitchFailed for a failed line operation. Reusing it keeps the view contract unchanged, so I use it for all three empty and failure branches. That does change what the user sees in those cases, and I accept that on purpose.

Two smaller points need care. PingInfoRequest.onResponse has to match its base class, which now declares GetGamePingNodeRes as non-null. I change the parameter type to match. The existing response?.let stays; it is redundant now but harmless. On download success, the progress reset goes away. I expect the download manager no longer offers setProgress, but I still need to check that it really is gone there. I also need to find out whether something else now resets the progress before startDetect, so the repair screen does not show stale progress.

Edge cases stay as they were. If mediaApi becomes null between the start of checkNetLines and the ping loop, the captured reference is still used for getLine() and detectSpeed(false). Each bean's selected flag, though, reads mediaApi fresh at measurement time. If the media API goes away mid-run, selection can be false while the loading window still closes. switchNetLine with no media API does nothing, and neither callback fires.

A test should pin down several things. With a null mediaApi, or with empty addresses, the view gets showSwitchFailed and detectSpeed is never called. With lines present, detectSpeed(true) comes before the results, and detectSpeed(false) comes after the 3500 ms delay on the main thread. The recommended line is the one with minimum RTT. selected is true only for the line whose index equals getLine(). addNetLineRecord gets the full list. A ping-info response sends its ip to addPhoneIp. Both download notices call startDetect. switchNetLine with a null mediaApi does not crash and never calls the callback.